The sharing code uses a single enum for two different things. Some values are real share destinations such as QQ, WeChat, Facebook and YouTube. Others are in-app actions on the share sheet, like delete, report, block, pin, copy and save. The enum's name presents them all as "platforms", and the conversion to a real channel is named as if every value had one. The check that hides photo and chat sharing also reads as a permission being enabled. I'd like the naming to say what these things are, with no change to what users see or to the analytics that fire.

Right now the sheet takes a list of enum values. filterPlatforms always strips the four domestic entries and strips Facebook, Instagram, Discord and YouTube when their app isn't installed. onItemClicked then branches on the chosen value. REPORT, BLOCK, DELETE, PHOTO, CHAT, SAVE, COPY_URL, COPY_TEXT, the four TOP variants and MESSAGE are all handled locally. Only the final else branch turns the value into a channel via getChannel(), builds a PlatformHandler, and toasts the channel's display name if the app is missing. So most values are actions, not platforms. The type name and the getChannel() accessor hide that.

I'm renaming the type to ShareAction and the accessor to toPlatform(). With that name the final branch says what it does: this action maps onto a real platform handler. I considered splitting the enum into a platform type and an action type. Every list, the two static maps (labelByType, iconResByType), the ShareApi signatures and the listener callbacks carry a mixed list, though, so a split would mean reworking the dialog and ShareActivity plumbing. A rename keeps behaviour identical and touches only types. The "share" switch check gets the same treatment. PermissionHelper.isEnabled("share", false) becomes ForbiddenFilter.forbidden("share", false), so the condition that removes PHOTO and CHAT reads as "sharing is forbidden". The same arguments are passed, and I should confirm the new helper treats them exactly as the old one did.

The constant names must not change. In ACTIVITY mode the items go to ShareActivity as their toString() names, and the web bridge parses incoming strings with fromName. Renaming a constant, even fixing the CANCLE_TOP spelling, would silently break those string round trips and any page script that sends the names. So only the enum's type name and the accessor change. Every constant, every map entry, and the order of put calls stay as they are. COPY_URL and COPY_TEXT still share one icon. labelByType still lists only the eight social entries that drive the share_click event.

The ordering details stay intact as well. notifyAndReset and dismissAndNotify still call the listener before resetState, because resetState drops the listener in dialog mode. onCancel still reports NONE through onShareSelected. reportShareEvent still clears platform, so onPlatformResult stays a no-op. MESSAGE still returns early and leaves the dialog open.

Because this is a public type used across modules, every caller has to move together. That includes the activities that build platform lists, the web bridge, and the listener implementations in Kotlin providers that switch over the values. Those callers currently reach the manager through ShareManager2 and implement onActionSelected. Those names need to line up with the ShareApi methods here (sharePoster, shareWithCallback and the rest) and with onShareConfirmed, which this class already calls. Some callers decide which entries to add through a version check. That check is also being renamed, and I should make sure the new one returns the same result in every build. I still need to search the whole project for leftover references, including reflection or string lookups of the old class name.

Tests should pin down the following. Every constant's name() survives a fromName round trip. toPlatform() returns the same channel and display name that getChannel() did for each social entry. filterPlatforms still always removes the four domestic entries and removes the others only when they aren't installed. When the "share" switch is on, PHOTO and CHAT are dropped. And for BLOCK, PHOTO, CHAT, SAVE and the TOP variants, the listener gets onShareConfirmed with the same value before state resets.